The screens check for a network connection and for "today's date" through several differently named helpers that do the same job. The once-a-day update and new-app checks here should use the same shared network check and date string as the rest of the app. Then every stored check date has one format, and "offline" means the same thing everywhere.

Today `checkUpdates` calls `UuidProvider.getOrCreateUuid`. Then, only when `NetworkUtil.isNetworkAvailable` says there is a network, it compares the stored `UPDATE_CHECKED_DATE` and `NEW_APP_CHECKED_DATE` strings against `DateUtil.getToday()`. When a stored date differs, it runs `AppUpdateChecker.checkUpdate` or `NewAppManager.downloadNewApp` and saves today's date. Other screens use `isOnline` or `today()` for the same purpose, so the app has overlapping helpers. Nothing guarantees that the stored date strings all come out in one format. That matters because the comparison is a plain string equality against a "2010-01-01" default.

I am settling on one pair of helpers: `NetworkUtil.isConnected`, which requires an active network that reports connected, and `DateUtil.getTodayDate`, which formats "yyyy-MM-dd" with `Locale.ENGLISH` so the digits stay ASCII. I switch this file and every other caller over, rather than keeping aliases, so the old names can go. If the old helper produced a different string, the first run afterwards probably just repeats one check, which is harmless. A test should pin that the date string uses ASCII digits under a non-English default locale, and that the network check is false when there is no active network.